The download output stream has two bugs. Writing a single byte through it writes four bytes to the underlying stream and counts four bytes, so downloads get corrupted and the progress figures are wrong. Also, if closing the wrapped stream or posting the final progress event throws, the stream stays registered on the EventBus. Single-byte writes should be passed through exactly, and the stream should always unregister on close.

Right now `write(int)` packs the int into a four-byte ByteBuffer and writes all four bytes, big-endian, to `out`. It then adds 4 to `bytesWritten`. The contract of `OutputStream.write(int)` is one byte, the low-order eight bits. So any caller writing byte by byte, such as a copy loop or a non-buffered wrapper, ends up with three extra bytes per call, padded with leading zeros. The count also drifts from `totalBytes`, and since `close()` marks the final event cancelled whenever `bytesWritten != totalBytes`, such a download is probably reported as cancelled even when it completes. The fix is to delegate to `out.write(oneByte)` and add 1. Truncating to the low byte is then the underlying stream's job, as the contract says it should be.

In `close()`, the order is: stop the timer, close `out`, post progress, then unregister from EventBus. If `out.close()` throws, the unregister never runs and the bus keeps a reference to this stream. I'll put the close and the final post in a try block and move the registration check and unregister into a finally, keeping the existing synchronized `isRegistered` check. Tests should check that `write(int)` produces exactly one byte equal to the low eight bits and raises `bytesWritten` by one. They should also check that the stream is unregistered even when the wrapped stream's close throws.